The drawing screen misbehaves around its connection lifecycle. After rotating the device, picking a pen colour or line width has no effect on strokes. Coming back to the screen from another one opens a second meeting and a second command link instead of keeping the running session. Switching from one presenter to another bounces the user to the login screen, and can close the connection that was just made. A server that closes the command stream mid-list can crash the app. Incoming drawing updates should always come from the session they belong to.

In onCreate, drawFrag is only set when the activity starts fresh. There the DragAndDrawFragment is created and added to fragment_draw_container. On a recreate, savedInstanceState is not null, and the fragment manager puts the fragment back by itself, but drawFrag stays null. Whatever the pen and line buttons do through drawFrag is then lost, which explains the rotation problem. The fix is to look the fragment up by its container id in the other branch. Creating a new one there would stack a second fragment on top of the restored one.

The SurfaceHolder callback calls beginConnect in every surfaceCreated. A surface is created again each time the user comes back from another screen, so a fresh DrawTcpTask starts while the old session is still live. I want to skip beginConnect when tcp is already set, and still call serviceList.addButtons. Checking tcp is simpler than tracking a separate "already connected" flag, because tcp is exactly what tcpDisconnect clears.

tcpDisconnect is the core race. Right now it spawns a thread that reads this.tcp and nulls it only later, and it runs cmdDisconnect on that thread too. When onServiceClick switches servers, it disconnects and then connects to the new ip right away. The thread can then read the new connection and close it, or null out the field after the new task has set it. I'll take the current tcp into a local and null the field on the calling thread. cmdDisconnect also runs synchronously under the same lock. Only the blocking tcp.disconnect() goes to the background, and it works on the captured instance. The method also always sends the user to LoginActivity, which is wrong for a server switch. A boolean toLogin settles that: false from the switching branch, true from clicking the connected server, getServices' listener, onError and failedSocket.

The same stale-field problem exists elsewhere. pathToBytes checks tcp and then the worker thread dereferences this.tcp, which may be null by then, so I capture it first. In DrawTcpTask, onProgressUpdate reads MainActivity.this.tcp for image bytes and for newPath, newColor and newWidth. Once the activity has moved to another session, or cleared the field, those reads hit the wrong object or null. Keeping the DrawTcp in a field of the task and reading that ties each update to its own connection. doInBackground still publishes it to MainActivity.this.tcp and keeps checking that field after connect, so a disconnect during connect is still seen.

The list reader loops on readLine until an empty line. readLine returns null at end of stream, and calling equals on null throws, so the loop condition needs a null check as well.

Tests should pin each of these down. After the existing connect-and-list test, creating the surface again must leave exactly one "create meeting" and one "port 23: connection" in the device log. Building the activity, recreating it, picking green and thick and stroking must give green pixels. A frame delivered to port 10001 in several pieces must still be drawn. After it, calling onError must make the app close that socket, which exercises the reworked disconnect path. A server switch that keeps the user on the main screen is worth covering as well.